In TempCustomerVisitActivity, a couple of calls still use bare numbers where the platform and location SDK provide named values: a toast shown when locating fails, and the check for a cached location result. Readers have to guess what these numbers mean. The same cleanup is happening across the app, and this screen should match it without changing what it does.

Right now, when the handler receives CustomerVisitHandler.GET_LOCATION_FAILD, the failure toast is shown with a literal 1 as its duration. In the location callback, the branch for cached location results compares locType against a literal 65. Both work, but the only hint about what 65 means is the comment about cached location, and the 1 has no explanation at all. I am replacing them with Toast.LENGTH_LONG and BDLocation.TypeCacheLocation. The GPS and network branches just before this already compare against BDLocation constants, so the cache branch will read the same way. Other screens are getting the same treatment, for example InitiativeLocationActivity, where 65, 61 and 161 become named BDLocation types.

Behavior has to stay the same. That depends on LENGTH_LONG being 1 and TypeCacheLocation being 65. The other screen's comment maps 65 to cached location, which suggests the SDK constant holds 65, but I will check it against the bundled SDK version. The else branch and the located flag do not change. A test should check two things: a cached location result (65) still sets located to true, and the failure toast still uses the long duration.